The runtime-permission request codes in the input-information screen and the edit-address screen have misleading names. Both screens only ever ask for fine location, yet the codes are named as if they were for the camera. In the input-information screen, one of them is even a bare "_1" variant of the other. Anyone reading the permission-result handling has to trace each code back to find out which flow it belongs to. The codes should be renamed so each name says which location flow it serves. This is a readability change only: the numeric values and the behaviour must stay exactly the same.

In InputInformationActivity there are two request codes, CAMERA_REQ_CODE (111) and CAMERA_REQ_CODE_1 (123). Neither is used for a camera request. getLocationMap asks for ACCESS_FINE_LOCATION with CAMERA_REQ_CODE, but only if it is not already granted and only on API 23 and above. When that result comes back, onRequestPermissionsResult checks PermissionUtils.isGranted and reopens SelectMapActivity for SELECT_MAP_RESULT. The other flow, the one that reads the current location, asks for the same permission with CAMERA_REQ_CODE_1. Its result branch looks only at grantResults[0], since just one permission was requested. It logs and continues on a grant and shows a toast on a refusal. The names say nothing about either flow, and the existing comments repeat the misleading names.

The likely cause is copy-paste from a camera-permission flow. The screen really does have camera handling of its own, through CAMERA_PERMISSION (3) and REQUEST_CODE_PHOTO. That makes the "CAMERA" prefix actively confusing: a reader can easily think the 111 and 123 branches are part of taking photos. EditAddressActivity has the same problem. Its only request code is CAMERA_REQ_CODE = 111, it is used only for the location request that opens SelectMapActivity, and its own Javadoc already says it recognises the location request.

I'll rename the codes after what they do. In InputInformationActivity, 111 becomes MAP_LOCATION_REQ_CODE because its result reopens the map picker, and 123 becomes LOCATION_REQ_CODE because it serves the plain location read. In EditAddressActivity, 111 becomes LOCATION_REQ_CODE, since it is the only code there. I keep every integer value unchanged. I don't merge the two codes in InputInformationActivity: their result branches behave differently (one opens the picker, the other continues the location read), so they need to stay distinct. I also don't share one constant between the two activities. Each activity handles its own results, and the same value 111 in both does not collide.

The constants are public static, so another class could reference them by name. I still need to search the project for any outside use of InputInformationActivity.CAMERA_REQ_CODE, CAMERA_REQ_CODE_1 or EditAddressActivity.CAMERA_REQ_CODE, because the compiler will flag any I miss. Beyond the constant declarations, the places to update are the requestPermissions calls in getLocationMap and in the location-read dialog, the two matching branches in onRequestPermissionsResult, and the comments that name the old constants. I will leave CAMERA_PERMISSION alone, because it really is about the camera.

Since nothing changes at runtime, a test only needs to pin down the behaviour that must survive. A location request started from getLocationMap must still send its result to the branch that reopens SelectMapActivity. A request from the location-read dialog must still land in the grantResults-based branch, with a grant continuing the read and a refusal showing the toast. In EditAddressActivity, a granted location result must still start SelectMapActivity. A build with no unresolved references covers the rename itself.